The OSS upload-token request has to carry its parameters as one encrypted text in an "ed" field, with the "t" and "sn" signing headers. The HTTP manager offers no way to build either without going through its normal request path, which may change the caller's parameter map. Callers need both, with their map left untouched.

The manager already knows how to encrypt parameters in encryptParams(Map) and how to sign a request in getSignHeaderInSync(String, Map, Map). Both serve its own request pipeline, though, and probably write into the map they receive. The OSS token call builds its own request, so it needs the same values as plain outputs: one encrypted string and a header map. I'll add ossEncrypt, which joins the entries as key=value with "&", URL-encodes each value as UTF-8 (a null value becomes an empty string), and passes the text to JniUtils.encryptWithAk with the app context from BasicConfig. It leaves the map alone.

For the headers, getSignHeader passes null as the middle map and signs a copy of the caller's parameters, or null if none are given, so the original map stays as it was. I'm adding these methods rather than exposing the internal ones, to keep the existing request path unchanged. Tests should check that the caller's map is unchanged after each call, that null values encode as empty strings, and that the headers match what getSignHeaderInSync produces for the same input.